The survey screens keep the chosen answers in a field named `submitedQuesAnswerList`. The name is misspelled, and it calls a question-to-answer HashMap a "list". That makes the code harder to read and to search. The field should get a correctly spelled name that says what it holds. Both survey activities should use that same name, and nothing about how answers are recorded or submitted should change.

In SurveyActivity the map is keyed by qRefId and holds ansRefId. It is filled in the delayed handler after an answer is chosen, before currentPosition moves on. surveyFinished then reads its keys to build the "ques_ans" array of ques_ref_id/ans_ref_id objects. QrSurveyActivity keeps a field with the same misspelled name in the same role. I'm renaming both to `submittedAnswers` so the two screens stay consistent. I prefer that over something like `submittedQuesAnswerMap`, because the doc comments already explain the keying, and the word "answers" reads naturally at the put and lookup sites. The declared types stay as they are: `HashMap<String, String>` here and the nullable-typed map in the QR screen.

This is purely a rename. Every reference has to move with it: the declaration, the put in the handler, the keys loop and the get in surveyFinished, plus the matching spots in QrSurveyActivity. The field is public, so I still need to search the project for any other code that reads it by the old name. Behaviour should be unchanged. The last answer still wins for a repeated key, and entries still come out in HashMap iteration order. A test should check that the submitted request body holds the same ques_ans pairs as before the rename.